Several list adapters show rounded images using the project's own RoundedImageView2 custom view. The goal is one rounded image widget across the app: the established RoundedImageView library from com.makeramen. That way the in-house view no longer has to be kept in step, and every screen rounds images the same way.

OnlineMeetingAdapter's ViewHolder declares image_onlinemetting as com.wd.kuibuapp.view.customview.RoundedImageView2. Many sibling adapters do the same, including OnlineMeetingFragmentAdapter, IbrowsedAdapter, CourseCatalogAdapter, MyProductAdapter and the two ticket adapters. The fix in each is the same small edit: change the import to com.makeramen.roundedimageview.RoundedImageView and retype the field. Where a holder casts the result of findViewById, as IbrowsedAdapter does, the cast must change too. I could keep RoundedImageView2 and make it extend the library class, but that leaves two names for one widget. Switching every use site outright is cleaner.

The layouts are the real risk. A field typed RoundedImageView fails its cast if the XML still inflates RoundedImageView2. So the item layouts need updating to the library tag, probably with its corner-radius attributes in place of the custom ones. The library dependency also has to be in the build. Glide loads into these views through into(), which should still work because the library view is an ImageView, but that needs a check. Before removing RoundedImageView2 itself, I still need to search for any remaining references. A test should inflate each item layout and bind a holder, to prove the casts succeed and the corners render.